When the MCQ screen is recreated without finishing, for example on rotation, the old instance stays registered with the network monitor and the application receivers. Only finish releases them. Registrations should be released whenever an instance is destroyed, and cleanup failures should not crash finish.

Right now MCQActivity undoes registerReceiverCallBacks only in finish(). It calls McqApplication.getInstance().unregisterReceivers() and then unregisters itself from the config manager's network monitor. When the system destroys the activity without finishing it, as on a configuration change, finish never runs. The destroyed instance stays in the network monitor alongside the new one and leaks. Also, finish calls the chain directly, so a null config manager throws before super.finish() and the activity is never closed. The comment says registerReceiverCallBacks already logs and swallows such failures, so probably nothing guards the teardown the same way yet.

I'll wrap the finish cleanup in a try/catch that logs and swallows errors, matching registration. I'll also add onDestroy that does the same cleanup only when !isFinishing(), so a normal finish doesn't unregister twice. Putting everything in onDestroy alone would delay release until after finish. The test should build the activity, recreate it, and check three things: the old instance is no longer registered, the new one is, and the receivers are still present.